The shared static ad helper that every screen uses, and the two settings types that feed it, have names that say nothing about what they do. That makes the ad code hard to follow and hard to review. Anyone reading a screen or the ad tests has to look up each class to learn its job. I want these classes under descriptive names, with every screen and the ad tests using the new names. Behaviour must not change at all: show and click counters, scheduling, and preloading and releasing the alternate slot should all work exactly as they do now.

Today the ad tests call static methods on a class named `brent`: `getShowCount`, `getClickCount`, `isAdDue`, `isAlternateLoaded` and `releaseAds`. They also read the public static `googleInterstitialAlt` slot directly. One test gets the private `facebookInterstitialAlt` field through reflection on `brent.class`. The screens follow the same pattern. `bishanpal` and `anangaanang` call `brent.init`, parse the stored "alison" JSON into a `paul`, and build a `plotting` from an `arrested` setting string. Nothing is broken. The names simply give no hint that one class is the ad helper, one holds the app settings, and one holds a parsed per-slot ad configuration.

I plan a straight rename. `brent` becomes `AdHelper`, `paul` becomes `AppSettings`, and `plotting` becomes `AdSetting`. Every reference in the screens and in these tests moves over. I thought about keeping the old class as a thin alias that forwards to the new one, or as a subclass, so callers could migrate slowly. That would leave two names for the same thing, which is the confusion I'm trying to remove. A subclass would also break the reflection test outright. `getDeclaredField` only finds fields declared on that exact class, so looking up `facebookInterstitialAlt` on an alias would throw. The simplest option that keeps the behaviour the same is to rename everywhere at once.

The reflection lookup is the fragile spot. The string "facebookInterstitialAlt" is checked only at run time, so the compiler won't catch a mismatch. In the new helper that field must keep exactly that name and stay a static field on `AdHelper` itself. The test reads it with `get(null)`, so it has to stay static. In the same way, `googleInterstitialAlt` has to stay public and static, because the test reads it without reflection. The counters must keep using the "diverse" preferences file and the same key layout. One test finds keys containing today's date and rewrites them under "20000101" to simulate the next day. If the key format changed, that test would quietly stop testing the daily reset.

Beyond this test file, `bishanpal` and `anangaanang` need their `brent`, `paul` and `plotting` references updated. So do the comments that mention those names, such as the note that `arrested41` gets an empty default before it reaches the `plotting` constructor. Other screens that use the helper probably need the same treatment, and I'll search the whole project for any leftover references to the old names. Gson parsing into `AppSettings.class` should behave the same as before, as long as the field names such as `arrested31`, `arrested32` and `arrested41` stay as they are. Those field names are what Gson matches against the stored JSON.

For the tests, I'm deliberately keeping every expected value as it is. Only the class name at each call site changes. That way the suite shows the rename doesn't change behaviour. Show counts are per key and go back to zero after the date rewrite. The schedule with threshold 2, interval 3 and max 5 is due on calls "3 6 9 ", and a zero max never fires. The alternate slot is loaded after opening the screen and reports unloaded after `releaseAds`, both for the default network and with the facebook setting. Leaving the app from the Google alternate, clicking the Facebook alternate, and a finished Unity ad all raise the exit, prompt and "all" click counts to the same values as before.

If any of those numbers moved, it would mean the rename had accidentally changed logic, for example a static field that got reset or split across two classes. So I'll treat identical assertions as the acceptance bar. I won't adjust expectations to fit whatever the new code happens to do.